The screens with tag grids call GrideListView through short method names (a(...)) for setting the adapter, setting the item-selected listener, and loading data with a preselected position. GrideListView has no such methods, so those screens do not build. The grid should accept these calls and behave exactly as the existing long-named setup methods do, so the tag grids work without rewriting every caller.

GrideListView already has setFilterAdapter, setItemSelectedListener and setDataAndSelect. setDataAndSelect checks oldPosition only when it is not -1. The tag grids call short a(...) overloads instead, so the fix is to add those as thin delegates, not to edit each caller. Other adapters and dialogs are getting the same kind of alias methods. The names are unclear, but renaming the callers would spread the change much wider. While here I also fix how the listener type resolves. GrideListView extends a GridView subclass, and AdapterView declares its own nested OnItemSelectedListener. An inherited member type probably shadows the imported one, so the bare name likely means Android's interface. Writing com.baiiu.filter.listener.OnItemSelectedListener out in full on the field and on setItemSelectedListener removes that doubt.

The a(com.baiiu.filter.b.b<DATA>) overload passes its argument to setItemSelectedListener. That only compiles if b.b is a subtype of OnItemSelectedListener<DATA>, and I still need to check that. The two single-argument a overloads take different types, so normal calls resolve, but a bare null argument would be ambiguous. A test should check that both a overloads return the same instance for chaining. It should check that a listener set through a(...) fires on item click. It should also check that a(list, -1) leaves nothing checked, while a valid position ends up checked.